The CardFeatureNavigator interface makes every host app supply seventeen card-related URL and phone values, from cardSupportUrl through cardOfferUrl. Implementing the navigator should only mean creating the card screens' fragments. Hosts should not have to carry these link and phone settings, so wiring up the cards feature gets simpler.

CardFeatureNavigator currently mixes two jobs. It declares fragment factories such as createCardInfoFragment and createCardListCoordinatorFragment. Under a doc comment saying the cards screens use values the host supplies, it also declares many String properties: support and settings URLs and phones, vacations, issue, order, tariffs, delivery, activation, offer and multi-currency package URLs, and a few oddly named ones like mireLixUrl, belbeTiaUrl and landaZaUrl. Every host implementation has to override all of them. I'm dropping the whole block and leaving the interface as a set of fragment factories.

The removal touches more than this interface. Every host class that implements CardFeatureNavigator overrides these properties, and those overrides stop compiling once the interface no longer declares them, so they must go too. The card screens that read the values through the navigator need another source, and I still have to check where each one is used. The test is mainly that the project compiles and that each card screen still opens the same link and dials the same number as before.